The long-press channel menu code is hard to follow. Its comments describe channel fields by opaque labels such as Cf0, Cf4, Cf5, Cf6, Cf7 and Cf8, and the menu object has the unreadable local name gr. None of these match the getters used right below them. Readers have to map each label back to a field by hand. Comments and local names should use the channel's real field names, and the menu's behaviour should stay exactly as it is.

In onLongClick the listener calls playlistStore.selectChannel with channel.getItemId() and the adapter's listId. It then builds a MenuBuilder held in a local called gr, inflates R.menu.menu_channel into it, wraps it in a MenuPopupHelper and sets a callback. The comment above selectChannel calls the id "Cf0". The comment describing the #EXTTVC export block calls N., G., L., S. and D. Cf6, Cf5, Cf4, Cf7 and Cf8. The code beside these comments uses getTitle, getGroup and the other getters, so the labels are unclear and disagree with what a reader sees.

I'll rename gr to menuBuilder in its three uses: the inflate call, the MenuPopupHelper constructor and setCallback. I'll also rewrite both comments to say itemId, title, group, localPath, sourcePath and details. Going by the other comments and the L./S. positions, the mapping is probably Cf4 = localPath and Cf7 = sourcePath, but I'll confirm it against the tvc string's getters. Deleting the comments instead would lose useful notes: selectChannel runs on every long press before the menu opens, and the tag order is fixed.

ChannelAdapter uses the same labels for title and localPath, and nearby classes have bare literals and throwaway names like num1, a and ignored1. I'll fix those to match, checking each constant, such as ItemTouchHelper.LEFT, against the raw value it replaces. No logic changes. A test should export a channel and confirm the #EXTTVC text and tag order are unchanged, and that a long press still selects the channel before the popup shows.